The profile editor tests never exercise the editor's share button, so nothing checks that tapping it opens the user's profile page. We want the editor flow test to end by tapping share and confirming the profile info screen appears.

The avatar assertion is also brittle. It requires the uploaded icon path to end in ".png", but the backend is free to rename or re-encode the file. It should only check that the icon changed from the default head image.

The repeated authenticated-post boilerplate and a stale rules comment make the test file noisier than it needs to be.

Right now every backend call in ProfileJobsTest spells out `accounts.post(path, me.get("uid").getAsString(), me.get("token").getAsString(), json)`. The profile lookup does this, and so does the one-key wizard test when it pre-fills weight through "/pre_data/update". I want a small private `post(path, json)` helper that fills in the uid and token from `me`. Then `profile(key)` becomes a single chained read of data.info.key, and the wizard setup shrinks to one readable call. The same helper will be needed by any future test that touches the server directly.

The avatar step currently asserts that the icon ends with ".png" and is not "lovemarket/head.png". It also calls `profile("icon")` twice, which means two round-trips. The extension requirement goes beyond what the test cares about: the server could store a jpg, or a hashed name. What matters is that picking head.png from the album replaced the default, so I'll narrow it to `assertFalse(profile("icon").equals("lovemarket/head.png"))`. The cost is that a server returning an empty or garbage path would still pass. I accept that, because the goal is to avoid coupling to storage naming. The `assertTrue` import stays in use elsewhere, and `assertFalse` probably already comes from the same static import block, but I should check.

For the share button, I extend the end of the editor test rather than writing a new test. That test already has the editor open and filled in, right after the sport tags are verified. I'll click "user_editor_share" and assert `device.waitFor(UserInfoActivity.class, 3)`. That requires importing UserInfoActivity from usercenter.activity. Using waitFor with a timeout rather than checking the current activity immediately tolerates the launch transition. I'm assuming share navigates to UserInfoActivity and not to a system share sheet. I should confirm that in the editor's click handler before relying on it. If it opens a chooser, this assertion would be wrong.

Finally, I'll tidy up. The "pick" Javadoc drops its confusing parenthetical about option boxes. The orphaned "// Rules: …" comment above `rename` goes too, since it describes tests by intent but doesn't mark anything real. None of this changes behaviour. The test itself should pin down two things: the editor's share entry reaches the profile info activity, and the avatar upload changes the stored icon away from the default.